Our first-install preferences keep only the first app version code and name. Nothing records when the app was installed, so we can't group or target users by install cohort. We need the install month and the exact install date saved once, at first launch.

In the application class, the first-install routine returns early if prefs already hold "first_app_version_code". Otherwise it reads PackageInfo for our own package and writes the version code and name in a single apply. The NameNotFoundException turns into an IllegalStateException. PackageInfo already carries firstInstallTime, so the install moment is at hand and I can write it in that same edit. That keeps the one-time guard covering all of these fields. A separate guarded step would only add a second thing to keep in sync.

I'll store both values as strings: "installed_month" as yyyy-MM and "installed_date" as yyyy-MM-dd. Both use Locale.US so the digits and separators don't change with the device locale. SimpleDateFormat uses the device's default time zone, so a date near midnight may differ from UTC. That is probably fine for cohorting. One edge case: users who upgrade already have "first_app_version_code", so the early return means they never get these fields. Whatever reads them, probably targeting config, needs a look to see that a missing value does no harm. A test should pin the formats for a known firstInstallTime and check that the values aren't overwritten on a second run.